The main screen's status receiver never gets the role-check-end broadcast. Its filter also requires the "package" data scheme, and that broadcast carries no data, so the screen never reacts when the role check finishes. It should react to that event, while download and package broadcasts keep working.

registerStatusReceiver builds one IntentFilter that lists several actions and adds the "package" data scheme. IntentFilter matching needs the data to fit once a scheme is declared, so an intent with no data fails no matter which action it has. MainActivity.checkRoleEndAction is sent without a URI, so statusReceiver silently misses it. The other actions probably do carry package URIs, so they must keep the scheme. Removing the scheme from the shared filter would change what they match. I'll register the same receiver a second time with a plain IntentFilter for checkRoleEndAction only. LocalBroadcastManager allows one receiver under several filters, and unregisterReceiver removes every entry for it, so teardown likely needs no change.

The same bug is in the sibling fragments (SubV5, MainDesign, MainV7), so they get the same second registration. I'll also fix the Javadoc, which implies everything needs the scheme. If the role-end action is still listed in the first filter, could a role-end intent that carries a package URI match both filters and be handled twice? That needs a look. A test should send checkRoleEndAction without data and check the receiver runs exactly once. It should also check that a download intent with a package URI is still delivered.